The live wing's menu and channel adapters now expose focus and temp-position state differently. Several call sites still read the menu's focus as a property and set the channel temp position through a setter, so they no longer fit the adapters. Update these call sites to the adapters' current API. Adult-menu removal, bookmark deletion and favourite-add refresh must behave exactly as before.

In checkPopularChannelAdultMenu, the code reads adapterLiveWingMenu.focusPosition in two places: once for the log line and once to decide whether the removed adult entry had focus. It also resets the channel list through adapterLiveWingChannel.setMTempPosition(0). The menu adapter now offers its focus through getFocusPosition(), next to the setFocusPosition(position) it already has. The channel adapter now exposes mTempPosition as a plain writable property. So I switch the reads to getFocusPosition() and make the reset a direct assignment, mTempPosition = 0.

I call the getter rather than adding a focusPosition property back to the menu adapter. A getFocusPosition function and a focusPosition property on the same Kotlin class would probably clash on the JVM signature, so the function form is the one to use. The same swap is needed wherever the menu focus is read. onBookmarkDeleted checks for index 1, and ZZimAddResponse checks for 0 and then 1, so both move to getFocusPosition(). I still need to search the project for any remaining uses of the property or of setMTempPosition.

The logic stays the same, including the order of notifyItemRemoved and the focus check. A test should pin down two cases. First, removing a focused adult entry moves menu focus to position - 1 and puts channel focus and temp position at 0. Second, the bookmark and favourite handlers still branch on focus indices 0 and 1.